The interbank transfer screen's click listener lives in package `o` under the unclear name `Encoding`, with accessors like `getLoadedData` that hide their meaning. It should sit in `app` under a name that says what the screen is. Then the transfer flow can be read and maintained.

Today this listener, `Encoding$4`, holds a reference to `Encoding`. On click, it checks whether `Encoding.getLoadedData` returns null. If so, it sends `new RequestEntity(83)`. If not, it calls `Encoding.access$5400`. The behaviour is fine. The problem is that nothing in these names says this is the interbank transfer screen or that the null check concerns the 247 bank response. So I'm moving the class to package `app` and renaming it after `InterbankTransferActivity`. The accessor becomes `bank247ResponseOf`, and the request code and branching stay as they are.

This can't be done one file at a time. Every `Encoding$N` sibling has to follow in the same pass, with matching accessor renames like `getAccountField`, `checkAccountOf` and `cardFieldOf`. Helpers that stay in `o`, such as `BaseTextWatcher`, `FormInputView`, `ConfirmDialog` and `Function`, need explicit imports. The outer activity class, its manifest entry and any other callers of the old names still need a look. A test should pin down both branches: a null response sends request 83, and a loaded response takes the `access$5400` path.